Several fragments, NewsFragment among them, no longer build: their IClickListener and request-callback overrides declare non-null View and String parameters, which no longer match the shared base library's callback signatures. The overrides must match again so the project compiles, with click and error-toast behavior unchanged.

In NewsFragment the album item's root click listener overrides onClickView(view: View), and the album request's failure callback overrides onFailed(t: String). Both now fail to match what the base library declares, which is probably platform or nullable types coming from IClickListener and the BaseObservableSubscriber-style callbacks. The new WebActivity already writes onClickView(v: View?) and onFailed(t: String?), and that points to nullable parameters as the contract. The fix is to widen both parameters to View? and String?. I could change the library back to non-null, but every other fragment that uses these interfaces is being aligned the same way, so matching the library is the consistent choice.

Neither body dereferences the parameter. The click handler reads albumList[position], and onFailed hands t to ToastUtils.showShort, so null needs no special handling as long as showShort accepts a nullable String. I still have to check that. A compile of all the affected fragments is the real test, together with a quick check that tapping an album and a failed refresh still behave as before.